The course list renderer no longer builds against the current runtime and settings APIs. The AICC session type has moved out of the data model package into its own session package. The site settings object now exposes its options under a differently named accessor. Because of this, every place in the renderer that reads the span-launch, session-based or course-sync flags, plus the session import, fails to compile. The renderer needs to build again and keep the same behaviour: span-launch link wrapping, session-based handling and the course-sync check should all work as before.

Right now the renderer imports AiccSession from com.lorlator.aicc.runtime.data.model. It reads site flags by calling getSiteSettings().getOptions() and then isSpanLaunch(), isSessionBased() or isCourseSyncSupported(). These calls sit in the launch-link building code (in two places), in isSessionBased, in the course-expansion code that sets the local sessionBased flag, and in isCourseSyncEnabled. The settings and runtime packages have been reorganised. The session class now lives under aicc.runtime.data.session, and the options are reached through getSiteOptions(). The old names therefore no longer resolve.

This is a rename, so the plan is to fix the import and switch each getOptions() call to getSiteOptions(), leaving all surrounding logic alone. One alternative is a private helper here that returns the options object, which would cut the repeated chain. But the chain is written out in full in several places already, and keeping the edit mechanical makes it easier to check that no behaviour changes. I will not add a deprecated getOptions() shim on the settings class either. That would hide any callers that still use the old name elsewhere, when what I want is for the compiler to find them.

The edge cases are the conditions around these calls. The span-launch checks still need the indexOf(...) > 0 test on the launch link, and the tabMode break behaviour must stay as it is. isCourseSyncEnabled still needs both parts to be true: the site option and the courseSyncEnabled config switch. I assume the new accessor returns an object with the same three boolean getters; I should confirm that on the settings class before relying on it. Other parts of the codebase are moving at the same time. For example, transactions now pass getUserId() directly without orNull(). Any other getOptions() callers, and any other imports of the old AiccSession package, still need a look.

Tests should check that with spanLaunch enabled and a matching link, the span-wrapped markup is still emitted, and that with it disabled it is not. They should also check that isSessionBased mirrors the site option, and that isCourseSyncEnabled returns true only when both the site option and the config switch are on.